The submission models in app.submission are being renamed so the acronyms are written in capitals: FbpDetailsModel becomes FBPDetailsModel and ItDeclarationRequestModel becomes ITDeclarationRequestModel. The request repository still refers to the old names, so it will not compile. It needs to follow the rename so the FBP balance and IT declaration history calls keep building and working.

RequestRepository imports FbpDetailsModel and ItDeclarationRequestModel and uses them as the return types of fetchBalance and fetchHistory. These functions only pass through what HrmsApiService.getFbpRequestDetails and getDeclarationRequestDetails return. The service interface now declares FBPDetailsModel and ITDeclarationRequestModel instead. PayrollEmpReqListViewModel is moving to the new names too. Once the old classes are gone, the old imports here no longer resolve. Even if they did, the types would not match what the service returns.

I am not keeping a typealias under the old names. Every caller is being updated anyway, and one naming scheme is cleaner than two. So I change the two imports and the two return types and leave the bodies alone. The content-type and FormState.source arguments stay as they are.

I also need to check the rest of the project for other uses of the old names. Other callers of these methods probably hold the results in typed variables, and those would need updating as well.

No runtime behaviour changes, so a full compile is the real check. A test should confirm that fetchBalance and fetchHistory still return what the mocked service returns.